The create-disk-group wizard code carries a stray double semicolon and redundant casts to Vector on values that are apparently already Vectors. These add compiler and IDE noise and make the code harder to read. Tidy it up without changing any behaviour.

CreateDiskGroupPage2 ends its serialVersionUID declaration with a doubled semicolon. Where it picks its first disk, it casts disks to Vector before calling elementAt(0). In the wizard, the result of getDisks() is cast to Vector, and so is the disks argument passed to the CreateDiskGroupPage2 and CreateDiskGroupInfoPage constructors. The removals rely on disks already being typed as a Vector, both the page's disks and the value getDisks() returns. I should confirm those declarations before dropping the casts. If either is declared more loosely, say as a Collection or an Object, the cast is doing real work and the code will stop compiling.

The alternative would be to leave the casts and just suppress the warnings, but removing them is cleaner and changes nothing at runtime. The empty-vector case is untouched: elementAt(0) still needs at least one disk, as the comment says. There is no new behaviour to test, so the check is that everything compiles cleanly and the wizard builds its pages as before.